The cached preference getters in SpCacheUtils break or misbehave when a key has no stored value yet. A missing preference should just come back as null, with nothing cached for it, so a later read can still pick up a value once one exists.

Each of the three getters checks its in-memory map (CACHE_VALUES, or CACHE_EXTRA_VALUES under the combined realKey). On a miss it loads from KidsSpUtil and then always stores the result, even when that result is null. If these maps reject null values, as a ConcurrentHashMap does, that store throws on every read of an absent key. If they accept nulls, the store leaves a useless entry, because a cached null still looks like a miss and triggers a reload. I'll check the declared map types to know which case applies. In either case, the null should not be stored.

So I'll guard each put with a null check and leave the rest of the lookup alone. A comment already says that writes made straight through KidsSpUtil are not seen here, so not caching null fits that. It means a key that is absent now gets reloaded on each call rather than pinned to null. Tests should cover three things: reading an absent key through each overload returns null without throwing, nothing is cached for it, and a value written later is returned on the next read.